On the settings screen, locale changes and step-count updates go to the wrong handlers, so the screen does not react correctly when either one changes. Both should reach the handlers meant for them, and settings should follow the same helper setup the profile screen is moving to.

Right now `SettingsStateCollector` subscribes `owner.backCallback` to `AppConfig.localeFlow` and `owner.permissionRequester` to `HealthState.stepsLiveData`. Neither of those is the handler for that data. `SettingsFragment` already has a `localeUpdateCallback` field, so the locale flow should feed it. The step data should go to the fragment's helper. I'm changing `fragmentHelper` from a `helpers.FragmentHelper` to `app.expo.challenge.ThemeObserver`, built with `this`, which `ProfileFragment` is also switching to. It is probably the type that can be handed to the LiveData's `e(owner, observer)` call.

I'm keeping the field name `fragmentHelper` rather than renaming it, so the other references only need a type check. Any caller that used `FragmentHelper`-specific members still needs a look. The `coroutines.BaseJob` import looks unused, so I'm dropping it, but I'll confirm it really isn't used. Both subscriptions stay bound to `getViewLifecycleOwner()`. A test should check three things: a locale emission reaches `localeUpdateCallback` and not the back callback, a steps emission reaches the helper, and both observers detach when the view is destroyed.